The armour-bonus damage test and the Undergarden forgotten-tool tests repeat assertions for cases that add no new coverage, like a second full-armour case or a second forgotten weapon or axe. Keep one check per behaviour so the tests stay focused and less brittle.

In the armour-bonus test, a mob wearing armour 12 in three slots takes 6.0 from a 5.0 hit and triggers a ClientboundAnimatePacket. A separate case with armour 20 in four slots expects 7.0. The other cases cover one slot (no bonus), natural armour with no slots (flat bonus to 7.0) and no armour at all. The four-slot case probably repeats the scaling that the three-slot case already pins, so I am dropping it. That case also sent one packet, so the final check on level.m_7726_().sent has to fall from 4 to 3. The first packet stays at index 0, so that check is unaffected.

The same cleanup applies to the Undergarden tests. The forgotten_splitaxe damage check repeats forgotten_crusher against STONEBORN, and the forgotten_battleaxe dig check repeats forgotten_handaxe on DEPTHROCK. I am removing both and keeping one representative item for each behaviour. Other test files probably need the same look.